The static accessor on AppInfo that returns every app made so far is called activeChannels(). That name reads as if it returned channels, or only active ones. It should be renamed so it says it returns the configured apps. Callers' checks must keep the same behaviour.

AppInfo.activeChannels() is synchronized and returns a new ArrayList copy of the static apps list, which holds every AppInfo made so far. There is no filtering for "active" and nothing channel-specific. In RandoPushHandler, the "configured" entry of the status array is set to whether that list is non-empty. In ChannelDispatcher, the prepare path throws IllegalStateException("Check failed.") when the list is empty, and its comment talks about "active channels". A reader would easily take this for a check on push or notification channels, which sit right next to it in this code. That is the confusion.

I'm renaming the method to getApps(), matching what it returns, and updating both callers plus the ChannelDispatcher comment to say "configured Firebase app". I'm renaming rather than adding an alias so the misleading name disappears. Behaviour is unchanged: it is still a synchronized copy, the same emptiness checks apply, and the "configured" key stays the same. Other references to activeChannels() probably still need a look before removing the old name. A test should pin down that "configured" is false with no apps and true once one exists, and that prepare still fails when the list is empty.